The gameplay classes share a common base type, but its vocabulary is inconsistent and partly misleading. Some subclasses override state-change and per-tick methods under one pair of names, while the pickup class uses a different pair. The "finished" predicate actually returns true while a scene is still running. Sprite-list, canvas, player and playfield calls use vague names like add, remove, message and isSolid. I want one consistent, accurately named API across the base type and every subclass and caller, with no change in game behaviour. That way readers stop misreading the lifecycle and the hit checks.

Right now GameScene, Walker and StartScreen extend Actor and override setState(int) and onTick(long). Level extends the same base but uses enterState(final int) and update(long), and its own comment admits it reads the state constants differently. Each class also has an isFinished() method. Walker returns state != STATE_DONE, StartScreen's comment says it is "True until a game key has moved the state to STATE_DONE", and GameScene always returns true. So every implementation answers "is it still running", and the name says the opposite. That mismatch is the real hazard here, more than cosmetics.

The lowest-risk fix is to change the names to match what the bodies already do, not the bodies. I'll rename the base to Scene, since GameScene and StartScreen are scenes in practice and units like Walker are driven the same way. I'll use changeState for the lifecycle entry point, handleInput for the per-tick and signal method, and isRunning for the predicate. I keep every body as it is. The other option, keeping isFinished and negating each return, would touch logic in several places and invert whatever the callers test. Renaming keeps the semantics intact. Level can adopt the shared signature too, so GameScene's pauseAll and marker and spawn dispatch can reach any unit through one method.

The same cleanup covers the helpers these classes call. On the sprite list, add and remove become addSprite and removeSprite. On GameCanvas, message and showMessage become statusText and showStatus, setInputLocked becomes setKeysLocked, and isGameKey becomes isKeyCode. On Player, isAnimating becomes isInvulnerable, because the check gates whether a target or pickup can be collected, and collidesWithCursor becomes checkCollision. On Playfield, isSolid becomes hitsSprite, since it takes a sprite. gameThread.stop becomes requestStop, probably to avoid confusion with the thread stop method. StartScreen's Environment.free(1) becomes Navigator.releaseStage(1), matching what GameScene already calls.

The edge cases are all about the signals carried through handleInput. 56748 means pause, 456222 means marker release and 7856 means spawn finished. GameScene sends these to units and checks them with isSwap, isMarkerSwap and isSpawnSwap, and every dispatch site must move to the new method name or the units will silently miss them. The array fields units, markerOwners and spawnOwners change type together with the removeUnit, addMarker, removeMarker, addSpawn and indexOfSpawn parameters. The teardown loop in changeState(2) keeps its existing shape, with the try/catch around each units[i] call. Walker's changeState(3) still falls through to case 2, and its calls to changeState from handleInput must use the new name too.

Beyond these classes, the base type itself, GameCanvas, Player, Playfield, the sprite-list class, the game thread and MainMidlet all need matching renames. So does any other subclass or caller I find when searching the project. I need to check that no caller relied on the old names through reflection or string lookup, and that the main loop's check on the predicate keeps its current sense rather than being flipped by accident.

Tests should show that nothing observable changed. Game over should still show "GAME OVER", hold for 5000 ms, then transition. Shots should still expire after shotLifetime. A pause pickup should still freeze walkers, and the marker release should restore them. Spawns should still step through the four phaseSequence frames before the walker appears, and a held walker should still score 200. Finally, isRunning must return true for a live Walker or StartScreen and false once its state reaches STATE_DONE.